The DXJLFenshi fenshi (intraday) view no longer builds against the current curve view API. It still calls scale, graph and root-container members that have since been renamed. It also passes the CURVE_RAW_COUNT constant where a request id belongs, so the main unit, tech unit and both grid models are keyed to the wrong id. The view should compile against the current API, like the other curve pages now being migrated. Its units and grids should use the view's own rid. The layout, scales and styling should otherwise stay exactly as they are.

At present the layout code builds a price unit (mainfenshi) and a tech unit. Both get setRid(CURVE_RAW_COUNT), and the TechUnit constructor also receives CURVE_RAW_COUNT. The fenshi graph and techGraph both call CurveConfig.getGridModel(CURVE_RAW_COUNT). That constant is a raw-count value, not an identifier for this view's data. Sibling pages such as DpFenshiCardPage already call CurveConfig.getGridModel(rid) for their graphs. So the likely intent here was always the view's rid, and the constant is a mistake. I'll switch all five call sites to rid so the unit ids and the grid lookup agree.

The second problem is API drift in the shared curve classes. I'm rewriting several pages together, and they all move to the same names. The root container is now rootView, not rootGroup, and the same applies in the Kotlin card pages and YidongFenshiComponent. The time scale's setDrawLine becomes setDrawScaleLine, which YidongFenshiComponent's tech scale will also use in place of setShowLine. On the right scale, setPercentMode(true) becomes setOnlyShowPercentage(true) and setFormatType(1) becomes setDateFormat(1). In onForeground, the three getDataScaleModel() calls become getScaleModel(). Each is a one-for-one rename with the same arguments. I keep the value 1 passed to setDateFormat as it was. I'm not reinterpreting what the scale does with it, and that is worth a quick check against the scale class.

I could add compatibility aliases in the curve classes so this file stays untouched. I'm not doing that. The other pages are already moving to the new names, and keeping two names for each member would hide which one is current. Updating the callers keeps a single vocabulary across all the fenshi and kline views.

Some things need care. The Kotlin pages also change setTextSize to take a Float via toFloat(). This Java file passes dimensions[3] to setTextSize on the right scale and the time scale, and Java widens an int argument to a float parameter without a cast. So those calls probably need no change, but I should confirm the element type of dimensions and the new signature. Also, rid has to be a real value when this layout code runs. If it is still unset at that point, both units and the grid lookup would get a default id. I need to check where rid is assigned relative to this setup. Everything else stays exactly as it is: orientation, the 20 percent tech height, margins, cursor colour, draw modes 6 and 4, and the order in which children are added (price unit first, then tech).

Beyond this file, other callers of the renamed members, such as getDataScaleModel and setPercentMode, may still exist in files I haven't touched yet, and they need the same rename. YidongFenshiComponent also drops an @Override on releaseResources, which suggests the base class no longer declares that method. Any other subclass overriding it should be checked too.

For testing, the first check is that the module compiles. Beyond that, a test should inflate DXJLFenshi with a known rid and assert three things. First, both the price unit and the tech unit report that rid. Second, both graphs hold the grid model that CurveConfig.getGridModel returns for it. Third, rootView has exactly two children in the order price unit, then tech unit. A foreground check should confirm that onForeground gets non-null scale models from the left, right and tech scales through getScaleModel.